The listener interface that home grid and tile clicks go through is named `DrawerActionListener2`. That name says nothing about its job and is easy to mix up with `DrawerActionListener`. It should get a name that describes grid click handling, so callers and implementers can tell the two apart.

The interface in `listeners` is called `DrawerActionListener2`. Its doc says it handles blocked state, opens search, and warns when the flat can't use a feature yet. `HomeActivity` implements both it and `DrawerActionListener`, and the "2" suffix hides the difference between them. In the grid dialog fragment it appears only as the type of the `lateinit var handleGridClick` and in an import. The same holds for `HomeScreenGridFragment` and `HomeGridMenuFragmentV2`, while in `HomeCarouselHelper` it is the type of the `showHomeDialog` parameter that is assigned to the dialog's field.

I'm renaming the interface to `GridClickHandler` and moving it to a matching file. The alternative would be merging it into `DrawerActionListener`, but that would change `HomeActivity`'s contract and mix in drawer concerns. This is a pure rename. The methods, such as `isBlocked()`, stay the same, so behaviour doesn't change. Every import and field type has to be updated together or the build breaks. I still need to search for any other implementers or references, including Java code and reflection strings. The compiler is the main check here. A simple test should confirm that the dialog still receives its handler.